The start-of-game tests cover only part of the controls and lifecycle. They check that a held left arrow walks the hero to a wall and scrolls the camera, and that the game loop pauses and resumes. Nothing checks that up and down move the hero vertically, or that the right soft key actually quits. A quit that leaves the loop thread running, or that leaves the MIDlet registered, would go unnoticed. The tests should cover vertical walking and a clean quit, and should leave shared state usable for later tests.

Right now the walking test presses left, steps until the hero stops, and asserts that the hero moved, that `AppConfig.cameraX` went negative and that `hero.screenX` equals `hero.x` plus the camera offset. The loop test puts `app` on the display, watches `AppConfig.tick` advance, confirms it stands still after a pause, then swaps in a plain Form and calls `showNotify()`. Quitting is never exercised, so the right soft key, the end of the thread and the clearing of `MainMIDlet.instance` are all unverified.

I'll extend the existing tests rather than add separate ones, because each already has the hero or the running loop set up. For vertical movement I record `hero.y`, press down, step once and release, and expect y + 4. Then I press up for two steps (`Game.steps(app, 2)`) and release, and expect y − 4. That checks both directions and that each step moves the same distance. Releasing the key each time keeps a held key from leaking into the next phase.

For quitting, the loop has to be running when the key arrives. So after `showNotify()` I send key code -7, join `app.thread` with a 1000 ms limit, and assert that `MainMIDlet.instance` is null and the thread is no longer alive. Because `MainMIDlet.instance` is static and shared, I save it at the start and restore it afterwards. Swapping the display to a Form moves to the very end so later tests start from a neutral screen.